Dispatchers are currently read from a project-level holder, DispatcherProvider, through several differently named fields. We want every call site to take its IO and default dispatchers from the standard kotlinx.coroutines Dispatchers instead, so there is one source of dispatchers. The image cache's disk cleanup should follow the same rule.

The ImageCacheFactory builds the disk cache inline and sets diskCacheBuilder.cleanupDispatcher to DispatcherProvider.io. Other places read DispatcherProvider.io, ioDispatcher, dispatcher, defaultDispatcher, DEFAULT and configHolder. These are many names for what is probably the same two dispatchers, and that makes it hard to tell which one a component really uses. The fix is to read kotlinx.coroutines.Dispatchers.getIO() directly for cleanup. I don't want to add another wrapper, because the holder's aliases are exactly what we are removing. The other builder settings, such as maxSizePercent, the min and max byte limits, and the directory, stay as they are.

Cleanup work is file I/O, so it must stay on the IO dispatcher and not be switched to getDefault(). The same sweep is going through the other call sites: IO where the code took io or ioDispatcher, and Default elsewhere. I still need to check whether DispatcherProvider has any readers left after that, and whether anything installs test dispatchers through it. A test should confirm that the built disk cache's cleanupDispatcher is Dispatchers.IO.